In the points shop, switching quickly between point ranges can mix results. A reply still on its way for the earlier range gets added to the list after it is cleared for the new range. The goods list should show only the items for the range picked last.

Today, `loadData(0)` in `IntegralFragment` clears `arrayList` and resets `page` to 1, then starts a new request. A request that is still running, probably for the range picked before, is left alone. When its reply arrives after the clear, its goods are appended next to the goods of the new range. So a fast tap on one range and then another can leave items that do not belong. The simplest fix is to cancel the pending request on `hru` before the clear, so that only the latest load can fill the list. I would rather do that than tag each reply with its range and filter on arrival, since cancelling keeps the existing callback as it is. Paging loads with other flags do not go through this branch, so they keep their current behaviour. I still need to check that `hru.cancel()` does nothing harmful when no request is running.

The test should hold the stub server back while two ranges are tapped in a row (`textView2`, then `textView6`), then release it. Once items appear, it should wait a moment longer for any late reply and check that exactly one item is there, the one for the last range. Opening that item's detail screen afterwards shows the list is still usable.